The mapping from ICE connection state to PeerState is written out twice: once in MappingCollector's mode 0 branch and once in PeerSession.onIceConnectionChange. Both copies must stay identical, or the flow and the session could report different peer states for the same ICE event. I want one shared definition that both places use.

MappingCollector handles mode 0 by casting the value to PeerConnection.IceConnectionState. It then runs an exhaustive when that maps NEW, CHECKING, DISCONNECTED, FAILED and CLOSED to the PeerState values of the same name, and maps both CONNECTED and COMPLETED to PeerState.CONNECTED. PeerSession.onIceConnectionChange has the same when, line for line. If someone adds a state or changes how COMPLETED maps, one copy can be updated while the other is missed.

I'll put an internal extension, toPeerState, on IceConnectionState next to the PeerState enum. Both callers then reduce to a single call. The extension is nicer here than a private helper in either class, because neither class owns the mapping. The cast in mode 0 stays as it is, and behaviour doesn't change. A test should check every IceConnectionState, especially that COMPLETED gives CONNECTED. Separately, the test helpers move a duplicated AppUser.message into the shared test utilities.